The news row widget works correctly, but its field and local names don't match what they hold, which makes its painting and animation code hard to follow and easy to break. The label called a "url" label holds the news item's body text. The second animation counter is really the click-highlight fade. Two locals differ only in letter case, and one of them holds a y value despite its name. A comment exists just to warn about the misleading names. I want names that describe what each value is, so the code can be read without that warning. Behaviour must stay exactly the same.

Right now `paint` in `UrlButton` computes the icon width, then `iconEndYPos` (which is actually the icon's height), then `iconStartXpos` (the icon's x) and `iconStartXPos` (the icon's y: label height plus `textYPos` plus 4). It also computes `iconEndXPos`, which is the extra expanded height: icon height plus label height plus 4. The lowercase/uppercase `p` pair is the worst of it, because two different coordinates sit one character apart. The comment above them exists only to explain that the names lie. I'd rather fix the names and shrink the comment to a single line describing the expand height.

The same problem runs through the fields. `urlLabel` is built from `this.data.text`, not from any URL, so `textLabel` and a matching `textStyle` are the honest names. `animTarget` isn't a target either. Like `animFrame`, it is set to 750 in the constructor, reset to 0 in `toggle`, and then advanced by elapsed time toward 750, but it only drives the background blend while `clicked` is set. `fadeFrame` says that. `animExpandStage` is only true when `expanded` and the frame has reached 750, so `fullyExpanded` fits.

One subtlety is the local `bgColor` in `paint`. It is declared after `animStartBgColor` and `animEndBgColor` are initialised, so those two read the static `bgColor` field. The else branch has to spell out `UrlButton.bgColor` to get around the shadowing. Renaming the local to `rowColor` ends the shadowing. The bare `bgColor` references in the initialisers then keep resolving to the static field, which is what they already did. I'll leave the explicit `UrlButton.` qualifiers in place, since they're harmless. I considered changing only comments, but that keeps the trap of the case-only pair and the shadowed colour, so a plain rename is better. I'm deliberately not touching logic. That includes the discarded `new TextBlock(urlString, ...)` at the end of `resize`, apart from passing it the renamed style, and the integer arithmetic for height.

The fields are `protected`, and the class is `final`, so no subclass can use them. Same-package code could still reach them, though, so I need to search the project for `urlLabel` and `animTarget` before renaming. The neighbouring view that hosts these rows is getting the same treatment for its parameter names, so the two should stay consistent. Nothing outside the class should depend on the local names.

Every arithmetic path has to stay identical. Height interpolates as `margin + expandHeight * animFrame / 750` when expanding and with `750 - animFrame` when collapsing. The fade uses `fadeFrame / 750.0F`. The draw block still runs while `animFrame < 750` or when the row is fully expanded. The translations must pair up exactly, with `iconX, iconY` undone by their negatives, or the canvas drifts. The clip also has to be restored afterwards.

A test should pin down the behaviour the names describe. With an extra height of 60 at frame 375, an expanding row should be margin + 30. A clicked row should paint `activeColor` at fade start and `bgColor` at 750. After the fade, unread rows should paint `activeColor` and read rows `bgColor`. The icon should be drawn at x = width − iconWidth − 10 and y = text height + `textYPos` + 4. The caller's clip should come back unchanged.